The group material search item binding does not line up with the names the rest of the project uses. It stores and reads its view model through a field that the shared binding base probably no longer declares under that name, and it sets text through a text-adapter method called `e` rather than the adapter's real `setText`. The class should build again and keep its behaviour: the row shows the time, content and title, and click handling stays as it is.

Right now `setViewModel` writes the incoming model to `this.viewModel`, marks dirty flag 1 and requests a rebind. `onClick` and the binding pass both read it back from that field. The three text views get their values through `TextViewBindingAdapter.e`. The sibling bindings are being aligned with the real member names, for example `setText` in place of `e` and `BR._all` in place of `BR.all`. So `this.viewModel` is probably not the name the base `GroupMaterialSearchVhBinding` declares. I'll confirm in the base class that the field is `model` before switching to it.

I'll point the field access at `this.model` in all three places: the setter, the click callback and the binding pass. The setter's parameter and the local snapshots stay named `viewModel`, so the generated-style comments and local names still read the same. Renaming the field in the base class is the other option, but other code that reads that base probably depends on the current name, so the narrower fix belongs here. I'll do the same for the text calls and go to `setText` directly instead of adding an alias.

Behaviour has to stay exactly the same. `timeText` shows the time string, `titleText` shows the model's content, and `actionText` shows its title. With no model, nulls go to the auto-track binding and to all three texts. A test should bind a model and check each of those three texts. It should bind null and expect empty texts, and it should confirm that a click still reads the current model at click time.